Global search item types are raw integers (-1, 1 through 6) scattered across models, the search adapter and the search fragment, with comments explaining what each number means. The codes should be given readable shared names so producers and consumers cannot silently drift apart.

Right now Announcement.getSearchItemType returns the literal 2, with a comment warning that the value must stay distinct. Header returns -1 and Attendee returns 3. GlobalSearchAdapter matches those same literals in filterCondition, in the item count and in initViewHolder's when branches. GlobalSearchToolbarFragment does the same in its click handling. Nothing ties a producer's number to a consumer's branch except comments. In the fragment, a mismatched code just does nothing because the instanceof checks guard each cast. That makes a typo easy to miss.

I'll add a GlobalSearchItemType holder of int constants: HEADER, AGENDA, ANNOUNCEMENT, ATTENDEE, CUSTOM_LIST, FOLLOW_US and LOCATION. I'm using plain int constants rather than a Java enum because getSearchItemType returns int and the adapter uses the value as a RecyclerView view type in a Kotlin when. For that to keep compiling, the constants need to be ints, and the values should stay exactly the old ones. The remaining GlobalSearchItem implementations need the same swap. A test should assert each model's type equals the constant the adapter and fragment expect.